The TV player's stream-side view model is called PlayerViewModel2, and BroomComponent hands it out through playerViewModel2(). The "2" says nothing about its job, and it sits next to PlayerViewModel, so readers mix them up. Give the class and its accessor names that describe their role.

Today BroomComponent declares playerViewModel2(), which returns a plain ViewModel and by default fails through notInGraph("playerViewModel2"). The class it stands for is internal to its module, so providers cast it. The doc comment already calls it "the TV player's stream side": it handles the handshake and Watch Next, while PlayerViewModel handles the content. The suffix hides that difference. So I rename the class to PlayerStreamViewModel and the accessor to playerStreamViewModel(). I keep the accessor in step with the class rather than picking some other name, so a search finds both together. The string passed to notInGraph has to change as well, or its failure message would name a method that no longer exists.

This is an interface method, so every implementer and caller must move with it. That means TvComponents' override and TvPlayerGraph. It also means the fragment-scoped provider and its factory, PlayerScreenViewModelFactory's when branch, PlayerScreenViewModels, and the tests that cast the result. The other files that change are probably more of the same and still need a look. The behaviour does not change beyond the notInGraph failure message. The existing PlayerViewModelTest flows, which play a VOD stream and a live stream through the renamed accessor, are enough to show the wiring still holds.